Downloading images leaks resources. On a non-200 response the body is never consumed or closed, and the HTTP client's connection manager is never shut down after a download. Over many image loads this wastes connections and memory. Every download path, success or failure, should release everything it acquires.

Right now `downloadBitmap` executes the GET and only picks up the entity inside the branch where the status code is 200. The finally block releases `in` and `entity` only if they are non-null. So on any other status the entity is never fetched, and its content is never consumed or released. The `httpclient` created for this call is never shut down either, so its connection manager and sockets probably stay around until something else collects them.

I'll take the entity right after `execute` returns, before checking the status. That way the existing finally cleanup covers the non-200 case without a second release path. I'll also shut down `httpclient.getConnectionManager()` at the end of the finally block so it runs after the stream and entity are closed. The javadoc needs to mention the client too. A test should feed a non-200 response and a thrown error and check that null comes back and that the entity and connection manager are released in both cases. Callers may need a look if they share this client.